The resume section now reads each resume's display data from a reshaped model, and the list rendering has to follow it. The avatar letter and the subtitle line should come from the resume's content, not from the old target fields. The template swatch should use the template's accent color. Resume cards and template swatches should keep showing the right text and colors after the model change.

Today the resume card reads `resumeItem.target.role` to choose the avatar letter and `resumeItem.target.direction` for the line under the resume name. A direction for which `e2.e_2.O` returns true is swapped for placeholder text. The template swatch parses `resumeTemplate.color` with `Color.parseColor` and falls back to the accent color when parsing throws. The model these fields belong to is being reshaped. The resume now carries a `content` object with `name` and `title`, and the template exposes `accent`. So I point the avatar source at `content.name`, the subtitle at `content.title`, and the swatch at `accent`. I keep the local names `role` and `direction` so the surrounding blank checks and fallbacks stay as they are.

The edge cases stay the same as before. A blank `content.name` still falls back to the resume name for the letter. A blank `content.title` still shows the placeholder. An unparsable `accent` still falls into the catch branch. Other screens that read `target` or `color` probably need the same update, and that still needs a look. Alongside this, the action bar button labels change to the renamed ThemeStyles entries. A test should render a resume with a blank name and title and with a valid name and title, and check a template with an invalid accent string.